When an ODX export or import running in a coroutine is cancelled, the cancellation comes out as an IllegalStateException ("Export failed: …" or "Import failed: …"). Callers then see a failure instead of a normal cancellation. Cancelled transfers should cancel cleanly, and real errors should still be reported as failures.

In OdxTransferCoroutine, the export and import paths each run their work inside a try block. That block ends with a catch of Exception, which rethrows everything as IllegalStateException with an "Export failed:" or "Import failed:" prefix. CancellationException is an Exception subclass, so when the job is cancelled mid-transfer, for example at a suspending call inside supervisorScope, the signal gets wrapped. Structured concurrency then sees an ordinary failure. That can propagate as an error to the parent, and callers get a misleading error message.

The simplest fix is to catch CancellationException first and rethrow it unchanged, then leave the generic wrapping as it is. I prefer that to narrowing the Exception catch to specific IO or crypto types, because the current wrapping for everything else should stay. A test should cancel an in-progress export and an in-progress import. It should check that the job ends cancelled, without an IllegalStateException, and that a genuine I/O failure is still wrapped with the same prefix.